Several fragments reach the FragmentManager through short, unclear method names such as g0, l, r0 and h0, so nobody can tell at a glance what they do. They should use the readable FragmentManager calls instead, with screen behaviour exactly as it is today.

In SettingsFragment, setup calls fm.g0(R.id.rules_group) to see whether a rules fragment already sits in that container. It adds a new RulesFragment only when the result is null, so a restored fragment does not stack a second one. It starts that transaction with fm.l(), and handleBack starts its transaction with K().l(). Those names hide the intent. I will rename them to findFragmentById and beginTransaction, keeping the null check and the rest of the flow as they are. The same renaming applies elsewhere: r0 becomes getFragments, h0 becomes findFragmentByTag for "GAME" and "Settings", and the androidx.fragment.app.n declarations become FragmentManager.

I am keeping the scope narrow. B(), K() and the transaction's own calls (l, m, f, g) and type w stay unchanged for now. I still need to confirm that the named methods resolve on the FragmentManager type the project compiles against. Tests should check three things: recreating the settings screen after a state restore leaves exactly one RulesFragment in rules_group, back from settings still shows MenuLayout, and tag lookups still return null when no fragment has the tag.